The floating "pick location" button on the location picker screen is wired to a click handler through a class name that Java source cannot refer to, so the screen does not build and the button does nothing useful. Tapping it should return the chosen location to the calling screen once the map is ready, and otherwise leave the user on the picker.

Right now the button's listener is created as `new LocationPickerActivity$1(this)`. That name is unclear, and no source in this class declares it, so the activity cannot compile. I'll write a real listener that takes the activity in its constructor, as the existing call does. A static nested class fits because the call site already passes `this`, and being nested lets it read `currentLocation` and `googleMap` and call `isMapReady()`, `setResult` and `finish()` through the stored activity reference. An anonymous inner class would also work, but a named class is easier to read and to test on its own.

On click, if `isMapReady()` is true, I put `currentLocation` into a Bundle under "CURRENT_LOCATION", return it with result code -1 (RESULT_OK), finish, and clear the map. If the map isn't ready, nothing is returned. I expect `isMapReady()` to show the not-ready dialog itself, but I still need to check that. It is also worth checking whether `currentLocation` can be null when the map is ready. A test should cover both paths: with the map ready, the result is -1 with the parcelable extra and the activity finishes; with the map not ready, no result is set and the activity stays open.